The networking helpers are called by different names across the app. Some screens use RequestSender.addRequest, others RequestSender.add or RequestSender.send. Request construction is split between RequestBuilder.create and RequestBuilder.build, and URL joining between ApiUrls.build and ApiUrls.buildUrl. Some screens also import these classes from an older package or use differently named classes. In the invoice-validation screen, every request should go through the same single set of helper names the rest of the app is moving to, without changing which endpoints are hit or what parameters are sent.

Right now this fragment enqueues its four network calls through RequestSender.addRequest. Three of them wrap a GetRequest.create against the hard-coded taxservice endpoints: get_invoice_info, invoice_query and get_open_province. The fourth builds the invoice_validate call with RequestBuilder.create and ApiUrls.build on app.getServerUrl(). Other screens use send, build and buildUrl for the same operations. The plan is to settle on those three names across the codebase. Once the old names go, this file stops compiling, so it has to move with the rest.

The change is a rename at each call site. RequestSender.addRequest becomes send. RequestBuilder.create becomes build. ApiUrls.build becomes buildUrl. The arguments stay exactly as they are: the URL, createSuccessListener or createValidateListener, createErrorListener, and the parameter map. GetRequest.create is a separate factory, and nothing in this effort asks for it to change, so I leave it alone. I also keep the requestStep assignments and the map contents (fpCode, taxpayer_code, device_token, invoice_num) where they are, because the success listener probably relies on requestStep to tell the responses apart. I need to confirm that send accepts a GetRequest as readily as addRequest did, since three of the four calls pass one.

Other screens still use addRequest or add, and some still import from the http package or use HttpRequestQueue, JsonRequestBuilder and UrlBuilder. All of them need the same treatment in the same effort, or the build breaks. A test should check that each of the four actions still sends its request to the same URL with the same parameters, and that the validate response still reaches createValidateListener.